The get-code countdown label in the update-info dialog can misbehave after it resets. When a code request fails mid-countdown, or the countdown ends, a tick that was already scheduled still fires. It shows one more stray count and can keep a second countdown running alongside a new one. The label should return to the get-code text at once and stay there until a new request starts, with only one countdown ever active. Separately, the dialog's reflective reset of its dismissed/shown state does not take effect on the dialog itself and needs fixing.

Today updateGetCodeTimer resets when milli equals millisFinish or finishGetCode is set: it zeroes millis and restores the get_code label. Each non-final call posts a delayed Runnable on tvGetCode that adds 1000 to millis, updates the text and calls updateGetCodeTimer again. Nothing cancels a Runnable that is already queued when a reset happens. The existing comment accepts one extra count after a failure, but the stale tick also restarts the chain from millis 0. If the user starts a new request before it fires, two chains advance the same millis, and the countdown runs too fast. Because onClick only sends a request when the label reads exactly get_code, a stray count also blocks retries briefly.

I'll keep a generation counter, getCodeTimerId. The reset branch bumps it, and each posted Runnable captures the value current at posting and returns early if it has changed. I prefer this to removeCallbacks, which would need a stored Runnable reference, and to checking finishGetCode inside run(), which would fail once the flag is cleared for a fresh request. The natural end at millisFinish goes through the same reset branch. That bump is harmless because that path posts nothing further. A new countdown captures the new id, so only its own ticks survive.

In the reflection block, mDismissed and mShownByMe are set on a freshly built dialogFragment rather than on this dialog. This dialog's flags never change, so the state reset probably never worked. They should be set on UpdateInfoDialog.this. Tests should fail a request mid-countdown, then start a new one. They should check that the label shows get_code with no stray count and that the new countdown steps one second per tick.